Under the SEGMENTATION settlement model, a product's scale segment should give a line both its percentage discount and its gift. Today the gift line appears, but the segment's discount does not end up correctly on the triggering line. For product 3 at 5 units, the line should carry 2.25 in total discount: the volume rule's 0.78 plus 10 % of the 14.72 left. Pricing is wrong until this is fixed.

When the scale segmentation runs, the code builds a temporary Transaction and passes the module's reserved table names to translationProbe2.executeDtoScaleSegmentation. It also passes transactionDetailId and then transaction_id. The parameter order of executeDtoScaleSegmentation needs a check, but the symptom fits a swap: the transaction id probably comes first and the detail id second. If so, the discount is keyed to the wrong row, probably a detail whose id equals the transaction id, or none at all. The gift is still inserted because it is keyed by order. That is why the gift shows up and the discount is missing.

The fix is to pass transaction_id before transactionDetailId and leave the table-name arguments and the other arguments as they are. I will not rename parameters or restructure the repeated getModuleReservedName calls, so the fix stays narrow. I also still need to check any other callers of executeDtoScaleSegmentation for the same order. The test should extend the existing segmentation test. It keeps the gift check of "1.0 0.0" for product 2 and adds a check that product 3's order_detail_discount formats to 2.25, which pins down the stacking on top of the volume rule.